When a child type is created with the plain create-child action, no package is set on the command. The new type is linked to its owner, but it never goes into any package's entities, so it is not saved. It may also stay nameless. Such a child should go into the owner's package and get its label as a name, and undo should take both steps back.

Today `execute` in `MDMMetadataCreateChildCommand` names a nameless `MDMBase` child only when `adapterFactory` is set. It puts the child into a package only when `pkg` is set. The plain create-child path probably sets neither. The child is then added to its owner's children and nowhere else, so it has no container and drops out on save. My fix is a fallback: when `pkg` is null, use the owner's container as the target package. I would rather not make every caller set the package, because the generic action can't know about this field. I cast `owner.eContainer()` to `MDMMetadataPackage`. That assumes owners sit directly in a package, and it needs a check, since any other container would throw there. The existing `eContainer() == null` guard still keeps an already-contained child from being re-added.

For naming, when there is no adapter factory I fall back to `helper`, which is probably the owner's item provider. I use it only if it is an `IItemLabelProvider`. A test should run the ordinary `CreateChildCommand.create` through a domain. It should check that the new `MDMType` is contained by the owner's package and named "Type". After undo, it should check that the package's entities count is back and that the root no longer lists the child.